The view-binding implementation classes for layouts without bound variables, such as the weather fragment, calendar widgets, camera and picture-selection screens, each repeat the same no-op overrides. This copy-paste is noisy and error-prone. Each class should hold just its constructor, and runtime behaviour must stay the same.

Today FragmentWeatherBindingImpl overrides five methods with stubs. invalidateAll and executeBindings are empty, hasPendingBindings and onFieldChange return false, and setVariable returns true for any id. The WidgetCalendar impls carry the same block. ActivityCameraBindingImpl and ActivitySelPictureBindingImpl use a slightly different copy: their methods are final, onFieldChange and executeBindings are public, and invalidateAll calls requestRebind. None of these layouts binds variables, so the code only satisfies the supertype's abstract contract. I would rather have one shared default in a supertype than keep per-class stubs or a template to stamp them out.

For this to compile, whatever supertype these impls inherit from must now provide concrete versions of all five methods. That still needs a look in the parent binding classes or the common base. The defaults have to match the stubs: setVariable returning true, hasPendingBindings false, no work in executeBindings. I also have to settle the invalidateAll difference, empty versus requestRebind, so neither group of classes changes behaviour. A test should create one binding from each group and check what setVariable and hasPendingBindings return. It should also check that executePendingBindings and invalidateAll run without error.